Gift images in chat and list items resolve against the gift view model, but each binding reaches for the gift list and image URL under a different accessor name. The bindings should all read the same gift list and resolve the image the same way, so they behave consistently.

In this binding the gift image URL for a chat message comes from giftViewModel.getGiftImageUrl, fed by giftViewModel.getGiftList and the GiftListData held in getGiftListData. The sibling item bindings do the same job through getGiftDataList, getGiftField, getGiftIconUrl, getGiftPath, getGiftIcon and getGiftURLString. I am settling on one set of view model methods. The list is getNoInShowGiftData, probably the gifts not on display in the panel, so message gifts absent from the visible list still resolve. The image lookup is findGiftImageUrl. I am not keeping the per-binding aliases.

Only the call sites move. The observable registrations keep their slots: list in 1, GiftListData in 0. A null giftViewModel still leaves giftImageUrl null. The devotion dialog and feed lookups move too, to getNormalGiftDataByGiftID and findUserInfo. A test should check that a gift id found only in the not-on-display list yields its image, and that an unknown id or a null model gives null.